In ActionLambda.invoke, the dispatch variable has the meaningless name `i`, which hides that the switch selects a branch by the lambda's kind. The local should be named for what it holds, so the switch reads clearly, with no change in behaviour.

Right now `invoke` copies `this.kind` into a local called `i` and switches on it. Each branch casts the stored `data` and `handler`, calls an `ItemListComponents` composable, and passes `RecomposeScopeImplKt.updateChangedFlags(1)` last. Because the local is named `i`, a reader has to look back at the field to see that the switch picks the kind of lambda. I plan to rename the local to `kind` to match the field it copies. I am keeping the copy rather than switching on `this.kind` directly, so the change stays a pure rename, and `action`, `data` and `handler` are already read into locals the same way.

Only the declaration and the `switch` expression change. No branch reads `i`, so nothing else moves. The same `i` for kind appears in sibling classes such as DeferredValue, DefaultValueSupplier and SerializerLambda, so I will rename those consistently too. This is behaviour-neutral, so the useful check is that existing tests for each case still pass, with each case still reaching the same composable.